In the question screen, the sequential lock misbehaves. When the lock state changes, the options menu can still show entries that should be hidden, or stay hidden after unlocking. Repeated setup can leave several content observers registered, and the question timer can start more than once. The menu should match the lock state at all times, with exactly one observer and one timer.

In the sequential lock setup, I set hideMenuBecauseOfSequentialLock from isDone and toggle sequentialView, but I never ask the activity to rebuild its menu. That means the flag only takes effect when the menu happens to be recreated for some other reason. So I call getActivity().invalidateOptionsMenu() right after the flag changes. I guard it with a null check, because the fragment may already be detached. Also, every time the lock is not done, I assign a new SequentialQuestionContentObserver to contentObserver without unregistering the old one. Each repeat setup therefore leaks an observer that keeps firing. I unregister the existing one through the content resolver before replacing it.

In the load callback, needToStartTimer is never cleared. If the callback runs again, startTimer() starts a second timer, so I reset the flag to false before calling it. A test should re-run setup with the lock still pending and check that only one observer is registered. It should also check that the menu gets invalidated and that a repeated load starts the timer only once.